The config reader that serves the banner reload interval and the onboarding screen count never fails, and that hides real problems. If a key is missing from the defaults XML, its value isn't a number, the file can't be parsed, or the class is called before the application context exists, it quietly returns hardcoded numbers that may not match the file. A broken defaults file should stop the app loudly instead, so the mistake is found during development. The XML file should be the only source of these values, and the class should be simpler.

Right now `RemoteConfigManager` keeps two layers of defaults. The real ones are in `res/xml/default_config.xml`. Behind them sit `FALLBACK_TIME_RELOAD_BANNER` (30) and `FALLBACK_NUMBER_SCREEN_OBD` (3). `getTimeReloadBanner` and `getNumberScreenObd` use the fallback whenever the key is absent or `parseLong`/`parseInt` throws. `getDefaults` returns an empty map without caching anything when `GlobalApp.Companion.getAppContext()` is null. `readDefaults` catches parser and IO exceptions, logs a warning and returns whatever it has collected so far. Every one of these paths ends in a plausible number, so a typo in the XML or a rename of a key never shows up.

The root problem is the duplication. The file says one thing and the Java constants may say another, and nothing tells me which one is in use. I want the file to be the only source. Any failure to get a value from it should throw where it happens.

I could keep the structure and just replace each fallback return with a throw. That would leave the separate `readDefaults` method, the `TAG` and key constants, and the per-entry bookkeeping, all there to support lenient behaviour I no longer want. Instead I'll inline the read into `getDefaults` and fill the `defaults` field directly. The getters become one-line parses of the looked-up string. A missing key now reaches `Long.parseLong(null)` or `Integer.parseInt(null)` and throws `NumberFormatException`. A non-numeric value throws the same way. A parser or IO failure is rethrown as an `IllegalStateException` saying the file is unreadable, with the cause attached. With no context, the chained call throws a `NullPointerException` rather than returning empty. The `Log` and `Context` imports go away.

The parser gets simpler too. It remembers the current start-tag name and clears it on every end tag, so whitespace between elements is attributed to no tag. On text inside `key` it stores the trimmed key. On text inside `value` it puts the trimmed value under the most recent key. This depends on each `entry` listing `key` before `value`, which is the remote-config defaults format the class comment describes. An empty `<value/>` produces no text event, so that key stays absent and the getter throws, which is what I want. The lookup keys become inline strings, "time_reload_banner" and "number_screen_obd". There are only two uses, so named constants add little.

Beyond this class, I still need to check every caller of these two getters. Anything that runs before `GlobalApp.onCreate` used to get the fallbacks quietly and will now crash. That is likely to be something in an application or provider start path. Such a caller has to be moved later, and I'd rather find it now than ship it. I also need to confirm the XML really contains both keys with numeric values, because the app no longer survives without them.

Tests should cover six things. A well-formed file yields exactly the numbers it contains. The file is read only once, with later calls served from the cached map. A missing key makes the getter throw instead of returning a number. A non-numeric value does the same. A malformed or unreadable file should surface as `IllegalStateException` with the original exception as its cause. Calling a getter with no application context should throw instead of producing a value.